The playback tracker's ten-second timer calls RxJava through opaque single-letter methods (e, i, k, b) that don't line up with the RxJava 3 API the project builds against, so the code is unreadable and fragile. Make the timer start, observe on the main thread, subscribe, and dispose using RxJava 3's real named methods, with unchanged behaviour.

Today PlaybackTracker builds its tick with Observable.e(initialDelay, period, timeUnit), where initialDelay is 0, period is 10 and the unit is seconds. It then calls .i(AndroidSchedulers.a()) and stores tick.k(...) in timerSubscription. stop() calls b() on that Disposable. From the arguments these probably mean interval, observeOn, mainThread, subscribe and dispose, but nothing enforces that reading. The same letters turn up in SeminarPlaybackSync and SeminarPlayer, so I'm switching those over to the named calls too, to keep the sources consistent. The timing, the main-thread delivery, and the dispose-then-clear-mediaClip order in stop() all stay exactly as they are. I'm renaming the calls rather than wrapping them in helpers, because the real API is what a reader expects to find.

Beyond this file, MediaClip's inPoint getter needs a look, since the tests expect getInPoint() to report 0 when the in point is past the total duration. A unit test can cover the pure rules, such as the DelayOffsetMapper countdown and the comparators. The ten-second tick itself is awkward to test without a scheduler, so compiling against the actual RxJava 3 signatures is the main check.